The event that carries the logged-in member's profile exposes its data under post-style names, so the user id is read as a thread id and the username as a title. This misleads readers and invites silent mix-ups between same-typed values. Each value should be reachable under a name that says what it actually holds.

In MyFragment, onUserInfoEvent passes the event's values to showUserInfo in order. Today the user id comes from getThreadId, the username from getTitle, the group progress from (float) getScore, and so on. The comment admits that the names do not match the meaning. The cause is PostDetailEvent itself. Its fields and getters use thread vocabulary (threadId, title, tagline, category, forumId, page, score, hidden) although they hold member data. Many positions share int or String types, so a wrong getter still compiles. I want a position-preserving rename of the fields, getters and constructor parameters, so every caller reads the same values under honest names and behavior stays identical.

The rename is not symmetric. The old getAvatar slot holds the favorite count, and the old author slot is the real avatar. I must map by position, not by matching the old names. Every subscriber needs updating: MyTeenFragment, MainActivity, MypostActivity, FriendActivity, BankActivity, and probably others still to check. A test should build the event with distinct values at each constructor position and assert that each getter returns the value from its position, and that showUserInfo receives the same arguments as before.